The row item classes, InfoLabelItem among them, refer to their data-binding base class and binding lookup only by the short names m1.k.a and m1.k.f_2. The code should name the real androidx data-binding types instead, so readers can see what the classes extend and depend on.

InfoLabelItem extends m1.k.a, and its ViewHolder gets its binding from m1.k.f_2.a(androidView) before checking it for null and casting it to ItemHcInfoLabelBinding. Nothing in this file makes those names meaningful. The class works as an observable model for data binding, and the call looks up the binding attached to a view, so I will spell them androidx.databinding.BaseObservable and androidx.databinding.DataBindingUtil.a. That is a rename only: the null check with Intrinsics.checkNotNull and the cast stay exactly as they are.

The other row items, ManagementItem, FailedStateItem, ChargePointStatusItem, StartStopSessionItem and EmptyChargeTokenItem, get the same rename. Some of them also swap the t1.m.b.i checks for the kotlin.jvm.internal.Intrinsics ones. This file already imports Intrinsics, so only the two references change here. I still need to check that the rest of the project builds against these names and that calls like j(...) in the sibling items still resolve. A test should bind an InfoLabelItem row and confirm that the holder gets an ItemHcInfoLabelBinding.